In GameLogic, the private helper that runs right after a new Box is created in a cell is misleadingly named. It does not create or generate anything. It only puts the already-constructed box at its cell's screen position. Readers reasonably expect it to build a box, which makes the fill logic harder to follow. It should be renamed to say what it does, with no change in behaviour.

In the switch over box types (cases 0 to 3), each branch builds a new Box from the texture sheet with a different x offset (0, 139, 278, 417) and then calls generateNewBox(r, c). That helper does no generation. Its own Javadoc says it places the new box on the screen position of its cell. It calls setPosition with c * 140 + Assets.LEFT_START_POINT and r * 140 + Assets.TOP_START_POINT, and its comment notes the target is set equal to the position so the box counts as finished at once. The name contradicts both the body and the doc comment, which is the whole problem.

I'll rename it to placeNewBox and update the four call sites in the switch. The method is private static, so nothing outside this class can refer to it. A search across the project should still confirm there are no other references. The parameter order (r, c) stays as it is even though the array is indexed box[c][r]. Changing that would risk a swapped-argument bug for no gain in a rename. The behaviour is unchanged, so no new test is needed. Existing checks on where new boxes land after a refill should still pass.